The type behind the tree's nodes and the table's extra columns is still called Entity, yet it describes a grouping node in the hierarchy. Code that works with these nodes reads as if it were about some other concept. The tree-table model, the constraint and level caches, the compare-node action and the search filter should all refer to the type by its proper name. This is a rename only: it matters because readers and future changes should not have to translate between two names for one thing. Column lookup, editing, undo and constraint resolution must behave exactly as they do now.

TreeTableModel keeps a list of column keys in `columns` and a map `columnHandlers` from each key to the Row that reads and writes values for that column. Both are typed on Entity today. `getColumnKey` subtracts 5 from the table column index, casts the list element, and returns null if the lookup throws. The first five columns are fixed, and index 4 returns `rowSummary`. Every column past those goes through `getColumnKey` and then `columnHandlers.get` to reach its Row: `getValueAt`, `applyBooleanValue`, `setValueAt`, the loop over columns that copies values, the method that acts on an Item2 row, and `getColumnHandler`. The model also hands the key to `StyledValue.of`.

Nothing here is broken. The problem is the name. The node type is going to be called Group across the project, and this model sits right where tree nodes become table columns. So the field types, the constructor's map parameter, `getColumnKey`'s return type and cast, and every local `localEntity` have to move to Group. I will leave the local variable names as they are to keep the change small. The only thing that changes is the declared type.

I could keep Entity as a thin alias or subclass during a transition. I don't want that. The keys sit in hash maps and nested caches such as LevelTable's `resultCache` and ConstraintCache's bindings, and two names for one node type would leave some signatures on each side with needless conversions. A straight rename of every use keeps one type everywhere. ConstraintCache, LevelTable, SelectCompareNodeAction and SearchFilter change the same way. Methods such as `getParentEntity` and `getParent` keep their names. Whether those names should follow later still needs a look, but not as part of this change. Other callers that build the map passed to this constructor, or that call `getColumnKey` and `getColumnHandler`, also need their types updated, and the compiler will point to them.

For edge cases, `getColumnKey` still returns null for any index below 5 or past the end of the list, because the subtraction and the caught exception stay as they are. `applyBooleanValue`, `setValueAt` and the Item2 method still return early on null. `getColumnHandler` and the column loop still pass whatever key they get straight to the map. The `(Row)` casts on map lookups stay. The `(Group)` cast on the list element is redundant given the generic type, but it is harmless.

A test should check that a model built with a Group-keyed handler map returns the same Row from `getColumnHandler` for each column index. It should also check that `getColumnKey` yields null for low and out-of-range indices. Finally, it should confirm that `getValueAt` and `setValueAt` on a handler column still reach that handler with the same key. Beyond that, the main check is that the whole project compiles with no remaining references to the old type.